The calculator module has restructured its calculation state, and the TelveNia save/restore mapping no longer builds against it. Saving and restoring the TelveNia screen state should work again with the new shape and behave as before: amounts, direction and transfer data survive, a successful precalc is kept, and any other precalc result comes back as never calculated.

Today the mapper imports LegacyCalculationState from the calculator package and restores by building TelveNiaStateOld with an `old` argument. When saving, it reads amountFrom and amountTo straight off the state and smart-casts preCalc inside the `when`. After the calculator rework, CalculationState wraps an older inner state, and TelveNiaStateOld now holds it under `calculation`. So on restore I have to wrap the fields in the inner state first. On save, the amounts are reached through calculation.calculation. I import CalculationState under the alias LegacyCalculationState so the rest of the file keeps its familiar name instead of a rename sweep. preCalc is probably no longer a stable value that can be smart-cast, likely because it now sits behind a getter. Binding it as the `when` subject keeps the per-branch casts and toPrecalcParcelable working without adding explicit casts.

The parcelable wrapper also renames its legacy field from legacyState to stateV1, so TelveNiaParcelableMapper needs the matching update. The error, in-progress and NotInit branches still map to null and restore as NotInit. A round-trip test should check that a Success precalc survives. It should also check that an error result comes back as NotInit, and that amountFrom, amountTo, direction and data are kept.